Tapping the attendance ("assistance") module should launch the partner attendance app and hand it the service address that the server's app info provides. No test checks this today, so a change in the configuration mapping or in navigation could quietly send the partner app the wrong server or none at all. A regression test for this behaviour is wanted.

The navigation tests already cover items like speedDial by opening a built item and inspecting the resulting Intent. The partner attendance module is different because its target depends on global state: the attendance URL lives in the app configuration held by the AppInfoDataModel singleton, under thirdPartyServices, seldatroService, attendanceUrl. I want a test that loads a config holding only that field, opens an item of type "assistance" with the existing open and item helpers, and checks two things. The Intent's component class name must start with the partner package "es.seldatro.android.asistencia", and its "serviceUrl" extra must equal exactly the URL from the config. I compare only the package prefix because the exact activity class inside the partner app is not what matters here. I use a local placeholder URL so nothing can resolve to a real server.

I build the config by running a small JSON string through Gson into AppInfoResponse, rather than filling in the nested response objects by hand. That keeps the test tied to the real JSON shape the server sends, and it does not depend on whether those nested types have setters. The test needs imports for AppInfoDataModel and AppInfoResponse. AppInfoDataModel is a process-wide singleton, so the test resets the config to null in a finally block. Without that, the fake config could leak into other tests, including when one of the assertions fails.